The paginated list screen's default view-model-store provider is typed against unclear, unrelated-looking types instead of the lifecycle store and store-owner types it actually uses. This makes it hard to read and easy to misuse. It should be expressed in terms of the real ViewModelStore and ViewModelStoreOwner.

Today PaginatedListNavFrgSpecialInlinedViewModelsDefaultClosure2 implements a function returning `AndroidFontLoader_androidKt$loadAsync$2`. On each invoke it casts whatever ownerProvider returns to `AsyncFontListLoader$loadWithTimeoutOrNull$1` and reads viewModelStore. Those names say nothing about the role. What the closure really does is hand back a view model store from a store owner. Neighbouring paginated-list files are moving from similar opaque names to androidx.paging's LoadState and CombinedLoadStates, so this file should follow suit with the androidx.lifecycle types.

I'll keep the shape as it is: the provider stays typed as () -> Any?, and the cast still happens on every call. A provider that returns something other than a ViewModelStoreOwner will still throw at that point, which the doc comment already says. The only change is the declared return type and the cast target. Callers that take this as a () -> ViewModelStore provider probably need a look so their types line up. A test should check that an owner's viewModelStore is returned as-is, and that a non-owner throws a ClassCastException.